Rewind in the home discover screen is only tested in the narrow case where the last remaining card has been swiped and the empty-deck rewind list appears. That leaves untested the behaviour users actually rely on: tapping the rewind button while other cards are still in the deck should bring the most recently swiped person back to the top, ahead of the card that was showing, and the server's discover list should include that person again, first. The report/block test should also cover blocking a card other than the first one shown, after a swipe.

The current rewind test signs in a user with rewind purchased, creates only Bob, dislikes him, and then waits for `llRewindList` to become visible because the deck is empty. It checks that `preferences/get-discover` is empty, clicks the list, and expects Bob back. That only proves recovery from an empty deck through the list view. It says nothing about `btn_rewind` or about card order when something is already on screen, which is where ordering mistakes would show up.

I add a second person, Cy, so disliking Bob leaves Cy on top. I wait on `topName(home)` being "Cy, 29" rather than on a view becoming visible, and confirm the server now returns only Cy. Then I click `btn_rewind` and wait until Bob is on top again. The key assertion is that get-discover returns Bob then Cy, in that order. The rewound card must come back in front of the remaining ones, not be appended behind them, and the server's list has to agree with what the screen shows. I rename the test to say "on top" so that the ordering is part of the contract.

In the report/block test I add a third person, Di. After reporting Bob, which leaves Bob on top, I now dislike Bob and wait for Cy before opening the report dialog again and choosing the sixth reason, which blocks. So the block acts on a card reached by swiping rather than the initial top card. The expectations shift to Di on top and get-discover returning only Di. That shows the swiped Bob and the blocked Cy both stay out of the deck. Waiting on the top name after each swipe avoids racing the animation and the network call.